Kitchenware can only be added to a user's appliance by handing over a full Kitchenware object along with a callback that is always required. Callers that know only the kitchenware key, appliance id and group, and may not care about the result, cannot add it. They should be able to, without the same kitchenware being added twice to one appliance.

Today `ApplianceApi.addUserKitchenware(Kitchenware, applianceId, callback)` scans `getUserKitchenware()`. If it finds an entry whose kitchenware id matches the key, ignoring case, for the same appliance, it reports that entry. Otherwise it builds a new `UserKitchenware` from the key, group and appliance id, saves the list and reports the new entry. It calls the callback unconditionally. `UserKitchenwareDataSource` holds only the callback type, so nothing lets a caller add by key through it. I'll add a key-based add to the interface with a nullable callback, and move the Kitchenware overload onto a private key-based helper. The selectable flag is taken but not stored: it belongs to the market and is read from the kitchenware.

The interface then has one abstract method, so `ApplianceApi` can expose an implementation as a lambda. The lambda and the helper take their arguments in different orders, and the group and appliance id must not be swapped. I still need to check for other implementers of the interface. Tests should pin down three things: adding the same key twice for one appliance, even with different case, keeps a single entry and reports the existing one; the same key on another appliance is added; and a null callback works.